When any group app is in the licensed state, the in-app browser shows the block page for every site that is not explicitly allowed, so ordinary browsing breaks. The block page should appear only for hosts on the blocked-domain list (and their subdomains), whatever the group app state. Allowed entries should no longer be needed to keep a site reachable.

Right now `SpinRequestInterceptor` treats a top-level http/https request as blocked in two cases. The first is when the host matches a domain stored with `COLUMN_ALLOWED` = 0. The second is when `SpinConfigurator.isAnyGroupAppLicensed` is true and the host matches none of the allowed domains. That second branch turns the allowed list into a whitelist for the whole browser, which is the unwanted behaviour. I will drop it so the decision rests only on `matchesAny(host, …)` against the blocked set.

Once that branch goes, `domains(isAllowed)` has a single caller that always passes false. I will collapse it into `blockedDomains()`, which queries with the fixed argument "0", rather than keep an unused parameter. Whether `isAnyGroupAppLicensed` or the allowed rows are still used elsewhere needs a separate look. The subframe, null-host and non-http(s) early return stays as it is, and so does the subscription lookup for the block page.

In the tests, the group-app helper and the licensed-group test no longer describe anything real, so I will remove them. The parent-domain test should keep checking that whole-label suffixes block and that "notexample.org" loads. It should also check that a host like "example.org.evil.example" loads, because the blocked name appears there only as a prefix, not a suffix. Finally, it should check that a resource:// URL still loads.